The private guard method in AdvancedLoginerImpl is misspelled "checkCreateale", which makes it hard to read and hard to search for. It should read as "checkCreatable". The same cleanup covers other misleading names and stale @see references in the admin client.

In AdvancedLoginerImpl, internalCreateConnection takes the instance lock and then calls a private method named checkCreateale before it creates either a system or a normal connection. That method throws JmsAdminException when bindLocalAddress is set and getCreatedConnectionSize() is not zero. The name is a typo for "checkCreatable". It reads as noise and does not come up when someone searches for the real word. I want to rename the method only. Its behavior, the synchronized block and the exception message all stay as they are.

The method is private, so the only caller to update is internalCreateConnection. A search for the old spelling across the project should still be run, in case a comment or another reference uses it. Because nothing changes at runtime, the existing tests of connection creation should pass unchanged. If a test is added, it should pin down that a second connection is rejected when the local address is bound.